In the LESQ channel, if the community app reports a successful channel login but sends back a result that is not valid JSON, the game's login callback is never called. The game just waits with no answer and no error. Every channel login should end in exactly one callback, and this case should report failure. The LESQ order URL also still uses plain http and should use https. The platform's tests should pin down both behaviours, so neither can slip back unnoticed.

In PlatformLESQ1, the reply handler for showChannelLogin parses the returned result inside a try block. On success it sets cr.msg and calls callback.onResult(cr). The catch block is empty, so a parse failure swallows the exception and the callback never fires. The fix is to mark cr.isSuccess false in the catch and still call the callback, so the game always hears back. Letting the exception escape is not an option: it would surface inside a message handler rather than reach the game. getOrderUrl returns an http address, and I am switching it to the https form of the same path.

The existing test only exercises login through CommunityApp, and that helper always answers with well-formed data, so it cannot produce a bad result. I am splitting the current answer helper in two. One part polls the main looper until the platform's outgoing request appears and returns it. The other keeps the old behaviour of letting the community app answer. In failedChannelLogin I then start showChannelLogin myself and take the Messenger from the request's "replay_to" extra. I send it a Message with arg1 18, arg2 Activity.RESULT_OK, and a Bundle whose "result" is the plain string "ok". I expect this reads as a successful login whose result is not JSON, but I should confirm that arg1 18 is the code the handler treats as login.

After idling the main looper, the test should find exactly one ChannelLoginResult in the list, and its isSuccess must be false. Checking for exactly one result also guards against a double callback. The order URL assertion currently only checks for an "http" prefix, which an https URL would also pass. I am tightening it to "https://" so it actually catches a regression. The existing null-community failure case stays at the start of the test.